Workout executions recorded on the device do not remember which portal account they belong to. Other locally stored records are gaining a per-account owner, but a workout execution written to or read back from the local database keeps no such value. That means executions cannot be told apart by account once more than one person signs in on the same device, and sync may attribute them to the wrong user. A workout execution's owning portal account should be stored when the execution is saved and come back intact when it is loaded, including when no owner is set.

The workout DAO implementation inserts executions with INSERT OR REPLACE into `workout_executions`, listing seven columns (id, planId, userId, title, startedAtEpochMs, endedAtEpochMs, state) and binding them by position. The state column goes through the shared WorkoutSyncState converter. The single-execution query resolves column indexes by name with getColumnIndexOrThrow, reads those seven values, and calls the WorkoutExecutionEntity constructor positionally. WorkoutExecutionEntity is gaining a nullable ownerPortalAccountId, as are the pending sync item, activity session and wallet summary entities, so this DAO has to carry the field both ways or the constructor call no longer matches and the value is silently lost.

I'll append `ownerPortalAccountId` as the eighth column in the insert, with an eighth placeholder, and bind it at position 8. Because the field is a nullable String, I bind NULL explicitly when it is absent and text otherwise, matching how the other DAOs handle the same field. Appending at the end keeps the existing positions 1 through 7 unchanged, which matters because the binding is purely positional. On the read side I look up the new column index by name, check isNull before getText so a null owner maps back to null rather than failing, and pass the value as the eighth constructor argument, which assumes the entity declares it last.

Edge cases: rows created before the column existed will have NULL here, so the nullable read is required. getColumnIndexOrThrow will throw if the query does not actually select the new column, so any query that maps into WorkoutExecutionEntity should still be checked to make sure it returns it; a `SELECT *` would pick it up automatically, but an explicit column list would not. Every other place in this file that builds a WorkoutExecutionEntity, such as list queries or flows, probably needs the same treatment and still needs a look. The schema itself needs a migration adding the column and a bumped database version, which lives outside this file.

A test should insert an execution with an owner, read it back and assert the owner round-trips; do the same with a null owner and assert null; and confirm that replacing an execution by id overwrites the owner, including clearing it to null. A migration test should confirm that older rows read back with a null owner.